The spin screen leaks resources. Every win creates a new sound player that is never freed, and the banner ad is never torn down when the screen closes. Over a long session of spins and repeated visits, this piles up native media players and ad views. The screen should free the reward sound once it finishes playing and clean up its banner when it goes away.

Right now, when a spin lands, SpinActivity calls MediaPlayer.create(...).start() and throws away the reference. Each win therefore leaves a MediaPlayer holding native resources until garbage collection, if it is ever collected. The banner AdView is declared as a local inside onCreate, so nothing can reach it later to call destroy(). There is no onDestroy at all. I'll keep the player in a local variable and attach an OnCompletionListener that releases it. Releasing inside the listener is simpler than holding a field and releasing the previous player before each spin, and every sound frees itself whenever it ends. A sound still playing when the activity dies isn't released early, which I'm accepting. For the ad, I'll promote adView to a field and add onDestroy that calls adView.destroy() before super. That matches what the other activities with banners get.

One edge case is that adView is assigned inside a block in onCreate. If that path can skip creating the ad, onDestroy would dereference null, so that needs a look. In the test, the sound previously ended in PLAYBACK_COMPLETED. After this it should reach END, which pins down that the completion listener actually released the player.